The high-contrast wrapper in ComposeSurfaces has its logic inverted. Passing highContrast=true does not turn high contrast on: it only keeps the inherited value, and passing false forces high contrast off. Callers who request high contrast should get true, and everyone else should inherit the surrounding setting.

Right now `v` starts as false. Only the highContrast branch reads the current value with `c.j(LocalHighContrast)`, and the else branch leaves `v` at false. Then `local.a(Boolean.valueOf(v))` provides the result to DimensionKt.b. So a caller asking for high contrast just re-provides whatever is already in place, which may be false. A caller not asking for it overrides any enclosing `true` with false. The comment describes this behaviour, but it is the opposite of what the parameter means.

The fix is to start `v` at true and move the `c.j(local)` read into the else branch. I keep the group markers `c.c0` and `c.p(false)` in each branch as they are, so the composer's group structure does not change. Only where the read happens moves. I also update the comment. A test should check three things. highContrast=true inside a false context provides true. highContrast=false inside a true context keeps true. highContrast=false inside a false context stays false.